The author profile fragment refers to its strings, layout and view ids through R.StringRes, R.LayoutRes and R.IdRes. These probably do not match the nested classes of the generated resource class, so the project does not build. The same pattern appears in AuthorDetailsView, BlurbDetailsView, BlurbAdViewFactory and EditProfileActivity. Every resource reference should resolve against the resource class as Android generates it. Behaviour stays the same: the login/logout action, the empty-list text for own versus other profiles, and the hidden edit-profile control. The aim is to get the app building and running again.

AboutAuthorFragment reaches its resources through names the generated resource class probably does not have. The header comes from R.LayoutRes.about_author_header. The author details, action text, secondary text, edit button and edit_profile views come from R.IdRes lookups. The login and logout labels and the two empty-list strings, no_own_blurbs and no_author_blurbs, come from R.StringRes. Android generates R.string, R.layout and R.id, so none of these references resolve. The fix belongs at the call sites, because the resource class is generated and should not be edited by hand.

I could add a small handwritten holder class that aliases the old names to the real constants. That would add indirection with no benefit and would drift whenever the resource files change. Renaming each reference is mechanical and keeps the code conventional. The logic around these references stays as it is. The action text is visible only on the own profile. isLoggedIn decides which label and click listener it gets. The empty string is chosen by isOwnProfile. The edit_profile view, when present, is set INVISIBLE so its layout space stays. Only the resource references change.

The same renaming is needed in AuthorDetailsView, BlurbDetailsView, BlurbAdViewFactory and EditProfileActivity, plus any other files that use these nested names. EditProfileActivity also needs its ByteString usage and its runTask calls brought in line with what the project compiles against. Those types and methods have unclear names, so I want to check their behaviour there carefully. Every referenced id, layout and string must exist in the resource files; a missing one shows up only as a compile error. A test should confirm the build succeeds, check the action label for the logged-in and logged-out states on the own profile, check the empty-list text for own versus other profiles, and check that edit_profile ends up INVISIBLE rather than GONE.